The points discount switch in the payment sheet ends up showing, and storing, the opposite of what it should. When points should be applied, the switch turns off and the card model and amount text record "not using points", and the reverse happens too. The switch and the stored state both need to match the computed choice.

In PointDiscountViewHolder, switchChecked is computed from resultCheckedStatus, pendingDiscount, amount and pointAmount. The code then calls setSwitch(View.VISIBLE, switchChecked, pointClickListener), attaches switchCheckListener, and calls toggle(). The comment explains that the toggle is there on purpose: firing the listener is how the state gets written back to the card model and AmountTextBuilder. The flaw is that the toggle flips the switch away from switchChecked. The listener therefore receives the inverted value, and that inverted value is what gets saved.

The smallest fix is to set the switch to !switchChecked first, so that the single toggle lands on switchChecked and the listener writes the correct value. I could instead remove the toggle and write the model state directly. That would skip the side effects the listener probably performs, so I'll keep relying on the listener and correct the starting value and the comment.

A test should check that for each input combination, including pendingDiscount with amount == 0 or amount == pointAmount, the final switch state equals switchChecked and the listener fires exactly once with that value.